The session layer and the message parser compare incoming and sent message ids against bare numbers like 14. Only a comment explains which message each number refers to. A few local names also say the wrong thing: a "timeFromLast" variable holds the current time, and a decrypted buffer is called "cipherText". This is a readability cleanup with no intended behavior change. Message ids should be referenced by the message types they belong to, and misleading names should be fixed so future changes don't misread the code.

In BleSessionLayer.onMessageSent, the graceful-shutdown check compares messageId against a literal 14. The only link to the disconnect request is a comment. The parser's switch repeats the same pattern with 2, 48, 10, 9, 13, 97, 14 and 3. I'd rather each message class carry its own id, so the session layer can compare against DisconnectRequestMessage.MESSAGE_ID and the comment becomes unnecessary. Those constants must be compile-time constants so they can serve as switch case labels, and their values must match the literals exactly. Otherwise parsing or the shutdown transition breaks silently. I still need to check the other message classes, and whoever defines those constants, to confirm this.

In HeartbeatRunner.run the variable timeFromLast holds System.currentTimeMillis(), not an elapsed time. I'll rename it to now, so the timeout condition reads as now minus lastHeartbeat being greater than heartbeatTimeout. The condition, including the lastHeartbeat != 0 and heartbeatTimeout > 0 guards, stays identical. Elsewhere, decryptData returns plaintext, so cipherText becomes plainText, and parseMessage2 becomes parseRegisteredMessage to describe its fallback role. Since behavior shouldn't change, the useful test is that each id still parses to the same message class, and that sending a disconnect request during GRACEFUL_SHUTDOWN still moves the state to DISCONNECTING.